When the user switches books in the player, the presenter hands the new book to the playback service by writing its JSON to shared preferences, and the service reads it back when it handles the change-book command. This puts a disk round-trip and a global, persisted value between two parts of the app that already share an in-memory repository for book information and metadata. The book's catalogue should reach the service through that shared repository instead, in order, before the change command is sent. The player must keep building against the updated app, model and analytics interfaces.

Today `changeBook` converts the book with `UtilsPlayer.convertBookToJson`, pushes chapter metadata onto `bookRepository.metaDataBook`, and saves the JSON under `KeyWords.KEY_BOOK_PLAYER` through `SharedPreferencesUtils`. Only then does it call `musicServiceConnection.sendCommand(KeyWords.KEY_CHANGE_BOOK, ...)`. The comment above the function describes this contract: the data is stored before the command so the service can read it when the command arrives. The new `MusicService` says it plays the catalogue "built by UtilsPlayer, published on BookRepository" and reads the current book from `BookRepository.getInstance().bookInfoSubscription`. A preferences key no longer fits that side.

My plan is to keep the same JSON and the same ordering, and change only where it goes. I publish `dataBook` on `bookRepository.jsonCatalogSubscription` right after the metadata and before `sendCommand`. The metadata already travels this way, so the catalogue and the metadata now use the same channel. I also rewrite the doc comment so it describes the repository rather than preferences. I don't want the presenter to pass the JSON inside the command's extras bundle. That would change the service's command contract and tie catalogue size to binder limits. The repository subject is already shared, and the service already reads from it. The ordering still matters. The subject has to hold the value before the command is handled. If it is a behaviour-style subject, as `bookInfoSubscription.value` suggests, a late reader still sees the latest catalogue. That is worth confirming on the repository.

Some surrounding interfaces have moved and the presenter has to follow. `dataBookPlayer.livro` is probably nullable in the response model now, so every access in the download callback except the plain assignment to `book` needs `!!`. That covers the chapter loop, the `bookSku` assignment, the DAO insert, the image copy and the `chapters_list` assignment. The callback already assumed `livro` was present. A response without it would now throw inside the success lambda, and I still need to check whether that reaches the error branch or crashes. `CalvoniaApplication` exposes `appContext` as a property instead of `getAppContext()`, so the timeout toast switches to that. Other presenters are making the same switch.

Two signatures also changed on the other side. The call that builds player information no longer takes speed as a string. I pass the Float directly and keep the fallback of `1.0F` when `speed` is not greater than `0.0F`. `eventOpenScreen` now overrides with `Bundle?`, which matches the interface form `PlaylistBooksMorePresenter` already uses. `analyticsManager.sendEvent` needs a look to confirm it accepts a nullable bundle.

Other places may still depend on `KEY_BOOK_PLAYER` in preferences. That could be the old service code, a restore-on-launch path or a cleanup routine, and I need to search for it. Any stale value left in preferences from earlier runs is no longer refreshed. Anything that still reads it would get an old book.

A test should check that `changeBook` emits the book's JSON on `jsonCatalogSubscription`, and the metadata on `metaDataBook`, before `sendCommand` is invoked with `KEY_CHANGE_BOOK`. It should also check that nothing is written to preferences. A second test should check that a zero or negative speed reaches the player information as `1.0F`, and that a positive speed passes through unchanged.